When a saved item is reloaded into the detail screen, the plan state's boolean flag has a name that reads like "this plan is chosen". That is easy to confuse with the separate selection value. The flag and the plan-state accessors should carry names that say what they actually mean, so restore code and listeners stay readable and correct.

In the detail loader, when `item.isFirstPlanSelected()` or `item.isSecondPlanSelected()` is true, the code calls `planInfo.setSelected(true)`. In the second case it also calls `planInfo.setSelection(item.getSecondPlanSelection())`. Having both "selected" and "selection" on the same object invites mistakes. The boolean is really the unlimited-plan flag, so I'm moving these call sites to `setUnlimited(true)`. The same cleanup of `PlanInfo` renames `getName` to `getPlanName`, which `DetailStateHandler` uses when it reloads the current plan price.

I'd rather not keep the old setter as an alias, because two names for one flag would bring the ambiguity back. The old name probably disappears from `PlanInfo`, so every other reader or writer of the flag still needs a look and an update. Behaviour should be unchanged: the same condition sets the same boolean, and `setSelection` still runs for the second plan. A test should restore items with the first or the second plan saved, check that the flag ends up true, and check that the second plan's selection value is still applied.